In the area selection screen, the first row's key letter is hidden, but recycled rows can keep that hidden state and lose their letter. Tapping an area card also acts even when the current step does not allow a selection. Letters should always show correctly, and taps should be ignored when selection isn't allowed.

In the adapter's convert, the tv_key view is set to GONE when the layout position is 0, but nothing sets it back for other positions. Because RecyclerView reuses holders, a view that once showed row 0 can later show another row with its letter still hidden. The fix is the usual one for recycled views: set visibility explicitly in both branches, so VISIBLE applies at every position except 0. I could instead key visibility off the word data, but the current rule is position-based and I'm keeping that.

The rl_card click listener always calls OperateSetting(bean). It should only do so when operateNum equals operate, or when operate is 4, which I read as a mode that always accepts selection. The exact meaning of these fields needs checking against where they are set. Otherwise the click returns early. A test should scroll the list so holders get recycled and check that letters stay visible away from position 0. It should also check that a tap does nothing in a blocked state and works when operate is 4.